The test driver's start always drains an IntentService's worker looper before returning. That makes it impossible to test what happens while the worker is still busy, for example cancelling a slow download midway. Tests need a way to start the service and leave the worker running on its own thread, then wait for it later.

Today start(Intent) resolves the service class, creates or reuses its controller, and calls startCommand with an incremented startId. If the instance is an IntentService, it reads the private mServiceLooper field by reflection and idles that looper, so every queued intent finishes before start returns. A cache test with a slow server endpoint, one that blocks mid-body until released or ten seconds pass, would therefore stall inside start. It could never send a cancel while the download is in flight.

I keep start(Intent) as a wrapper that passes true, so existing callers behave as before. I add an overload with a runWorker flag and move the looper idling into its own runWorker(Service) method, which a test can call later to wait for the worker. It stays a no-op for services that are not IntentServices. A test should probably start a slow request without running the worker, wait for the server to report it was requested, send the cancel, release the server, and then check the broadcasts and the cache.